In the left news list, ad rows that reuse a recycled view keep the ad behavior from the row they were first created for. A photo ad further down can report the native ad and open its page. Each ad row should report "shown" and "clicked", and open the landing page, for the ad it actually displays.

In LeftNewsListAdapter's getView, the ad-row branch sends the "2" (shown) report and attaches the click listener on contentLayout only while the convertView is being inflated. Both choose photoAd or nativeAd by `position >= 21`, but they capture the position of the row the view was first built for. When the list recycles that view for a later ad row, the image is rebound correctly further down, but the report and click still point at the old ad. So a photo ad shown in a reused native-ad view reports the native ad's id and opens the native ad's landing page. I'll move the "2" report and the listener setup out of the inflation block into the binding section, next to where the ad image is displayed, so they run on every bind with the current position. Keeping both in the inflation block and looking up the position through the tag would also work, but binding-time setup is simpler and matches how the image is handled. One consequence is that "2" is now sent on every bind, not just once per created view. I want that accepted knowingly.

The existing test covers the native ad at the first ad row. I'll extend it to scroll the native row away with pullUp until the adapter holds 42 items, then take the photo row at 1 + 28. The test should check that ad1002 gets "2", that clicking rl_ad_content opens the ad1002 landing URL, and that ad1002 gets "1".